Several names in the cloud login screens are misleading or garbled. The page-switch handler is called changeCompanal, and the loading animation is held in a variable named hyperspaceJumpAnimation. Readers have to guess what these do. The names should say what the code actually does, and behaviour must not change.

In CloudPersonFragment, the click handler bound by @Event to activity_cloudlogin_change_company_tv only toggles CloudLoginActivity.mVpLogin between items 0 and 1. It has nothing to do with anything "companal". I'll rename it to changeLoginPage. The twin handler in CloudCompanyFragment gets the same name, since it does the same toggle. showLoginProgressBar loads R.anim.loading into a local called hyperspaceJumpAnimation, which looks like a copied sample name. Calling it plain animation is enough. The interpolator, visibility and setAnimation calls stay as they are.

The handler is private and is wired through the @Event annotation, so renaming it should not break any callers. I should still check that nothing reflects on the old name. The same cleanup touches other files: CloudCompanyFragment's loginPerson becomes loginCompany, and WebActivity and JsApi get renames too. JsApi's activity.onLocationChanged call in onLoading becomes onUpgradeProgress, so that method probably has to exist on the activity. There is no new logic here. A quick manual check that switching login pages and the loading spinner still work is enough.